The repository test that saves a document with one attached file deletes only the temporary "auriga" library in its cleanup. The saved document, and the file stored in the "vanilla" library, stay in the database. Later tests that search files by repository name can then find this leftover file and fail or behave unpredictably. The test should leave no document behind, whether it passes or fails.

Right now the test builds the `DocBLGFlows` blg and the `DocDACDocumenti` inside the try block. It saves the document with a master holding one detail and checks that the stored file's `getIdLibrary()` matches the "vanilla" library. The finally block only calls `rep.delete(session, auriga)`. The document and its stored file persist. Because later tests in this class probably search by repository name, that file would answer their searches. To clean it up in finally, both `blg` and `documento` have to be reachable there, so I move their creation above the try.

I delete through `blg.delete(session, documento)` rather than removing the repository document directly. I'm assuming the flows delete cascades to the collegati and the stored file, and that still needs a check. If the save throws before the document gets a key, there is nothing to delete, so I guard on `documento.getPkid() != null`. The document is deleted before the auriga library, and that order should be kept. The assertion stays the same. The real check is that the next tests' searches by repository name no longer see this file.